In the gifts-to-redeem flow, the constructor parameters passed into the repository and preference calls carry misleading names. GetGifts calls the value `page`, RedeemGifts calls it `index`, and the click handler calls it `shopId`. The value is actually an invoice id. The names should say so consistently, so nobody treats it as a pagination or list index.

GetGifts takes an Int called `page` and passes it straight to `repository.redeemGifts`. RedeemGifts takes an Int called `index` and hands it to `preferences.claimGifts`. In ClickHandler, the value behind RedeemGifts comes from `fragment.getGiftId()` and is stored in a local called `shopId`. That gives three names for one identifier, and they suggest pagination, a list position or a shop. It is really an invoice id, so I rename all of them to `invoiceId`. This is a naming fix only: the emitted states and the collect logic do not change. Because GetGifts and RedeemGifts are Kotlin classes with `val` properties, renaming them also renames the generated getters. Any Java callers that read `getPage()` or `getIndex()` need checking, and so do the repository and preferences parameter names.

While I'm in ClickHandler, I drop the `RedeemListBinding` cast, which then leaves its import unused. I also use `View.VISIBLE` in place of the bare 0. This probably depends on `fragment.binding` already having a type that exposes `progressBar`, which I should confirm.

In the registration continuation, `isValidName` returns true for a non-null blank name, so I rename it to `isBlankName` to match what it checks. A test should pin down that the value given to each constructor reaches `redeemGifts` and `claimGifts` unchanged.